The main screen's type filter drop-down has to keep working while the main screen is reworked. Picking an entry, including "全部", should record it as the active filter, show it in the header label, reload the list for that type and close the drop-down.

Today the click handler in TypePopAdapter reaches the MainActivity through a cast chain: the listener is a PopClickListener, whose popup's listener is a MainActivityBinder holding the activity. It then writes the picked type into selectedType, sets binding.typeText, calls refreshList and dismisses typePopup. The main screen is being reworked. Its filter state becomes currentType, its header label becomes tvType (the same id AddActivity uses), and the drop-down it holds becomes filterPopup, built from the new popup class. So the old references will no longer compile. I keep the cast chain and the order of steps, and only retarget those three names. The assignment still has to come before refreshList, because the refresh reads the field.

The adapter's own selectedType field stays as it is. It marks the checked row, and the popup sets it from the current type, so renaming it too would only add noise. One edge case: the "全部" entry is stored in currentType as a literal type string. refreshList probably treats it as "no filter", but that still needs a look in MainActivity. A test should tap an entry and check three things: the label shows it, the list holds only that type (or everything for "全部"), and the drop-down closes.